In the native ad banner adapter, the field that guards one-time binding is called `isFirst`. Yet it becomes true after the first bind, so it reads as the opposite of what it means. Please rename it so the one-shot bind logic reads correctly, with no change in behaviour.

Right now onBindViewHolder checks `!isFirst`. If the home information switch from App.getAppConfig() is on, it does the ad work. If the switch is off, it hides adContainer. Either way it then sets `isFirst = true`, so later rebinds, for example after recycling, do nothing. The comment already says this: the adapter binds only once per instance and does not reload the ad or restart refresh. The trouble is the name. "isFirst" suggests "this is the first bind", but the flag turns true exactly when the first bind is over. Anyone reading `if (!isFirst)` has to stop and work out what it means.

I'm renaming it to `bound`, which says what the state is: this instance has already bound. I'm keeping it as a plain instance field with the same default of false, and the condition and assignment stay in the same places, so behaviour is unchanged. The field is private, so the only places to update are the declaration, the check, and the assignment in onBindViewHolder. I don't need a new test. Any existing check that a second bind neither reloads the ad nor changes visibility should still pass.